The date-picker listeners and related screens set and read Calendar fields by bare integers such as 1, 2 and 5. Readers have to look up, or trust a comment, to learn which field each one means. The code should name its fields so it reads correctly on its own.

In this listener, onDateSet writes the picked year, month and day into the shared calendar on the list activity with calendar.set(1, …), set(2, …) and set(5, …). These are Calendar's YEAR, MONTH and DAY_OF_MONTH values, so the behaviour is correct, but the numbers say nothing. Nearby listeners carry comments whose only job is to explain those numbers. I will use the named Calendar constants here and import java.util.Calendar. The constants have the same values, so nothing changes at runtime. That alone does not rule out keeping the literals with a comment, but a comment can drift away from the code.

The same cleanup belongs in the sibling listeners and in ExamList's initContexts and its calendar.add call. The Toast duration 0 and the Volley method 1 get the same treatment. Once the constants say what a comment used to say, that comment can go. The class comment about month+1 still holds, because the tag is still built from the picker's zero-based month. A test should check that picking month 2, day 5 still gives a tag ending in "-3-5", and that the calendar holds the chosen date.